The discussion screen's code is hard to read. The field that holds the add-question dialog is named `imageHolder`, even though it is the dialog itself and is used for more than images. `onCreateView` takes one-letter parameters. Related code passes bare visibility numbers and tab indexes. I want these given clear, descriptive names so the code says what it does. Behaviour should not change.

Today `DiscussionFragment` keeps its `AddQuestionDialog2` in a public field called `imageHolder`. `ShowDialogClickListener` creates and shows the dialog through that field. The Picasso target's success path also writes to it: it stores the Base64 PNG in `code`, hides `addImageButton` and shows `removeImageButton`. The name only describes that last use, so a reader may not realise it is the live question dialog. I'm renaming it to `questionDialog` and keeping it public, because the listener sits in another class and assigns it directly. The doc comment still applies, since the field must still be set before an image pick returns.

`onCreateView(i, c, b)` becomes `inflater, container, savedInstanceState`, and `ProfileFragment` gets the same rename so the two fragments match. Nearby, the tab listeners' literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which makes their explanatory comment unnecessary. `selectTab(0)` becomes a named home-tab constant. None of these are logic changes. I still need to search the project for any other reference to `imageHolder` so the build doesn't break. A test only needs to confirm that picking an image still fills `code` and swaps the add and remove buttons.